The per-app share text in the health tool sharing code is messy. Twitter and MMS get identical text through two separate branches, and the tool name and URL are fetched from the item over and over. Tidy it so each app's share text is easy to read and stays consistent, with no change in what users see.

Inside the loop over resolved share handlers, the code picks the extra text by package name. Twitter and MMS each get the tool name plus its remote URL, in two branches with the same body. Google Talk gets the longer body `b1` with the email subject and an rfc822 type. Everything else gets name plus URL with the subject. Every branch except the talk one calls `item.getName()` and `item.getRemoteUrl()` again. Only the form is a problem, not the result.

I'll merge the twitter and mms checks into one condition. I'll use local `name` and `url` values in place of the repeated item getters. I need to confirm those locals are declared before the loop and hold exactly `item.getName()` and `item.getRemoteUrl()`; otherwise the text would change. I'll keep the separate `contains` checks rather than build a lookup table, since the list is short and the talk branch differs in type and extras. A test should check that the Twitter, MMS, talk and default handlers each get the same EXTRA_TEXT, subject and type as they do now.